In the B2B request form view model, the rule that submit is enabled only for an input of 10 or 12 characters is written out twice: once when the input text changes and once when the submit state is reset. Keep that rule in one place so the two paths cannot drift apart.

Right now `B2BRequestFormViewModel` computes `isSubmitActionEnabled` in two places. When the text changes, it checks `text.length == 10 || text.length == 12`, with a comment above the check explaining it. `resetSubmitState` computes the same thing against `payloadFlow.value.userInputValue`, using a `let` form and no comment. If someone later changes the allowed lengths, they could easily update one copy and miss the other. The reset after a submit would then enable or disable the button differently from the live typing path.

I'll move the check into one small private predicate that takes the string, move the existing comment onto it, and call it from both places. Neither path changes behaviour: exactly 10 or 12 characters still enables submit, and every other length, including empty input, keeps it disabled. A test should cover both paths. It should confirm that lengths 10 and 12 enable submit after typing and after a reset, and that lengths 9, 11 and 13 do not.